The "Origen de la imagen:" dialog on the add-exercise screen should keep listing Cámara and Galería with their icons. It should use the same icon-and-text list adapter as the new navigation drawer, so the project no longer keeps two separate adapters for that one job.

Today `TusEjerciciosAgregar` builds the image-source dialog from two parallel arrays: the labels "Cámara" and "Galería", and the icons `ic_action_expand` and `ic_action_picture`. It wraps them in `ArrayIconTextAdapter` and passes that to `AlertDialog.Builder.setAdapter`. The new `NavigationDrawerFragment` also shows titles with icons, and it does so through `MenuDrawerItemsArrayAdapter`. That class probably takes the same shape of input, a context plus a `String[]` and an `Integer[]`. Keeping both adapters means two near-identical classes to maintain. So I point this dialog at the drawer adapter and drop the old import. I am not reworking the dialog itself.

Before I do, I need to confirm that `MenuDrawerItemsArrayAdapter` has a constructor matching `(Context, String[], Integer[])`. I also need to check that its row layout reads sensibly inside an `AlertDialog` and not only in the drawer's `ListView`. Any other callers of `ArrayIconTextAdapter` need a look before that class can go. A check should confirm the dialog still shows two rows in order, each with the right icon. Tapping position 0 should still mean camera and position 1 gallery.